The test suite is tagged with opaque journey codes like J13, J14, J15, J16 and J17. They appear in class comments, in inline comments and even in test method names such as j16j17SummaryAndSpeakersAreSavedThroughLiteRtLm. Anyone without the external list those codes point to cannot tell what a test covers. The tests should describe their behaviour in plain words, so that names and comments read on their own.

In SummaryFlowTest, the class comment opens with "J16 and J17 through the view model". The main test is named j16j17SummaryAndSpeakersAreSavedThroughLiteRtLm. The comment above networkSettingLetsModelDownloadsStart starts with "J12/J15:". The same prefixes turn up in SummaryEngineTest, GemmaModelDownloadTest (j15DownloadCancelResumeRefuseAndDelete) and TranscriptionFlowTest (j13j14RecordingIsTranscribedRetriedEditedAndDeleted, plus an inline "J14: edit, then delete."). The codes add nothing the rest of each sentence doesn't already say, and they tie names to a numbering that readers may not have.

I'll drop the codes and keep the descriptive part. Where a code stood for a subject, I'll put the subject in words: J16/J17 becomes "Summaries and speaker labels". That makes the SummaryFlowTest header longer, so I'll rewrap it to three lines, and the SummaryEngineTest header to two. The method rename, to summaryAndSpeakersAreSavedThroughLiteRtLm, changes nothing in the test bodies. It probably only affects report names or any filters that match on the old name, and those still need a look. Nothing asserts on comments or names, so there is no new test to write. The suite should simply compile and pass unchanged. I'll also search the rest of the project for leftover J-codes so none survive.